Encrypting with AesCrypto and no IV supplied produces output that cannot be decrypted again: a value sealed with a null IV does not come back when opened with a null IV. The no-IV path should round-trip, so that a string encrypted to Base64 without an IV decrypts back to the same text with the same key. The existing paths that take an explicit IV should keep working as they do.

When iv is null, encryptAes initialises the CBC cipher with only the key. The provider then picks its own IV, but that IV is never returned, so the ciphertext is handed out without it. On the decrypt side, the null-IV branch also initialises with only the key. CBC decryption needs the IV that was used for encryption, so that call probably fails, or at best cannot recover the right first block. The information needed to decrypt is simply lost.

The methods return a single byte array, so the least disruptive fix is to make that array carry the IV itself. After encrypting, I take cipher.getIV(), write its 16 bytes at the front, and append the body. When decrypting with a null iv, I build the IvParameterSpec from the first 16 bytes of cipherData and run doFinal over the rest. This keeps every signature the same. Using a fixed IV instead would not need a format change, but it would throw away the fresh IV the cipher already generates. The branch with an explicit IV keeps its current behaviour and adds no prefix, so existing callers that pass an IV see the same output as before. A test should encrypt a short JSON string with encryptToBase64, passing null as the IV and the app's cipher key, then check that decryptToString with a null IV returns exactly the same string.